The Mine tab's tool grid still loads its icons through the old base-library image loader. The rest of the app is moving to the shared image loader. The grid should use that loader too, so icon loading goes through one place, and every icon should show as it does now.

MineTabToolsAdapter binds each tool entry by setting the label and then calling ImageLoader.load from com.dorromex.baselib.utils with the item's icon resource id. It skips the row when the item is null. Other code, such as the new OperationBinder, already imports shared.app.base.image.ImageLoader and calls its explicit loadUrl method. The shared loader has separate entry points by source, so for a drawable resource id I switch the import and call loadRes. The overloaded load does not come across to the new class. I keep the null-item check as it is.

Other callers of the old loader probably need the same move, and that still needs a look across the project. I should also confirm that loadRes takes an ImageView and an int resource id with matching behaviour, including how it handles a recycled view. A test should show each tool's icon drawable is set on its row and that rows still bind their labels.